When the keyboard's voice input is tapped and recognition is supported, nothing is heard: the listening state flag is cleared, but speech capture never starts. Voice typing should begin listening right away, in Arabic or US English to match the active keyboard language. Separately, the ad view in the keyboard's main layout is never looked up, so code that uses it has no reference.

In the keyboard service, the voice button handler checks `supported` and then only sets `VoiceRecognitionPopup.close = false`. No recognizer intent is built and `mSpeechRecognizer` is never started, so the popup comes up but no audio is captured. Next to that, `adView` is a field that the layout setup never assigns from `mainlayout`, even though `btnSettings` and `menuee` are assigned there. That probably leaves it null wherever it is used later.

In the supported branch I call `allrecognize()`, which probably sets up the recognizer and its listener; I still need to check that it creates `mSpeechRecognizer` before `startListening` runs. Then I build an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and set the language from `lngCode`: "ar" when it is 0, "en-US" otherwise. Any other code value falls back to English. A test should confirm that listening starts and that the language matches `lngCode`. In layout setup I also assign `adView` by its id.